The plugin upgrade helper has misleading names. The flag called "requesting" config info actually means the config was successfully fetched, and the public getters carry stray "m" prefixes (getmUpdatePluginDatas, ismIsRequestConfigInfo). Rename them so they say what they mean and read cleanly for callers.

In PluginUpgradeUtils, requestingConfigInfo is commented as marking whether plugin config info was successfully requested. PluginConfigCallback sets it to true only after a valid PluginQueryResponse has been applied through updateFromResponse, and sets it to false on failure. So it holds a completed state, not an in-flight one, and the present-tense "requesting" misleads anyone reading it. I am renaming the field to configInfoRequested. Its getter ismIsRequestConfigInfo becomes isConfigInfoRequested, and getmUpdatePluginDatas becomes getUpdatePluginDatas, which drops the leftover member prefix. Behaviour stays the same: the constructor still initialises the field to false, and the callback keeps its ordering of setting the flag and then calling loadPluginConfig.

The field is package-private, so PluginConfigCallback writes it directly and has to follow the rename. The two getters are public, and every caller elsewhere in the project still needs a look, including isConfigInfoForceUpdate, which I am updating. The class implements NoProguard, so I should also check whether anything reaches these members by name, for example through reflection. Any test only needs to confirm that the flag ends up true after a valid response and false after a failure.